When the screen is recreated by the system, for example on rotation or configuration change, the examples page of a looked-up word comes back empty or fails. The fragment only gets its word model through its factory method, so a fragment that the system rebuilds has nothing to show. After recreation, the examples page should list the word's examples again, just as it did before. This matters because users lose what they were reading whenever the activity is rebuilt.

Right now ResultExampleFragment gets mResultWordFragmentPagerModel, and mWord from its wordVocab, only inside newInstance. The field doc says it is never set from arguments or saved state. onViewCreated reads the model. When the system recreates the fragment, it calls the no-arg constructor, and newInstance never runs. The lateinit field is then uninitialized when onViewCreated touches it, so the page cannot rebuild its content.

My fix is for newInstance to also put the model into the fragment's arguments, since arguments survive recreation. Then onViewCreated restores the model when the field is not initialized, and sets mWord from the restored wordVocab again. I import Gson and serialize the model to a JSON string under a "model" key. That avoids making ResultWordFragmentPagerModel Parcelable or Serializable, which would mean changing that class and whatever it holds. The downside is that Gson must be able to round-trip the model's fields. I still need to check that wordVocab and the other fields deserialize properly and don't depend on transient state. I keep the direct field assignment in newInstance, so the normal path works as before, and I guard the restore with isInitialized so a live instance is not overwritten. If wordVocab is null, mWord stays null, which keeps the documented behavior of showing no horizontal list. I also update both doc comments to match.

The test should search for a word such as "window" and open it. It should move the results pager to the examples page without a smooth scroll, then recreate the activity. It then finds the restored ResultExampleFragment in the resumed NavigationActivity. The assertion is that rvVerticalSentence again holds the word's example, one item, after giving the adapter time to fill.